The goat entry form has two problems. First, a new goat can be saved without choosing a sex, because the "fill all fields" check never looks at the sex combo. Second, editing a goat that has no supplier fails. Opening it for edit throws, and so does saving an update. Goats without a supplier do exist in the table, since Supplier_ID can be NULL. Saving a new goat should require a sex. Editing a supplier-less goat should work, and after an update its Supplier_ID should still be NULL, not 0 or some invented value.

In the save path, the basic validation checks goatName, breed, supplier, flock, birthDate and imageFiles, but it skips sex. A goat with no sex selected reaches the insert. The fix is to add `sex == null` to that same condition so the usual "Please fill all fields and add at least one image." alert appears.

Suppliers are the bigger issue. When a goat is loaded for edit, the original-snapshot code calls getSelectedIdFromComboBox on cmbBreed, cmbSupplier and cmbFlock. The comment says this throws IllegalStateException when there is no selection, and that ends the snapshot partway. The update path calls the same helper on cmbSupplier too. So a goat whose Supplier_ID is NULL can't be edited, because selectComboBoxItem finds nothing to select. I could make getSelectedIdFromComboBox lenient. But breed and flock really are required, and the throw is how those errors reach the caller, so I'll leave that helper alone. For the supplier only, I'll read cmbSupplier.getValue() directly and use 0 when nothing is selected. The comments in both places need updating so they say only breed or flock throw.

Writing 0 into Supplier_ID would break the NULL meaning and might also violate a foreign key. So in the update I'll bind parameter 10 with setObject, passing null when supplierId is 0 and the id otherwise. The snapshot also stores 0 for no supplier. That should keep change detection consistent, provided the loading side also treats a NULL supplier as 0 when it compares. That needs a check. The new-goat save still rejects supplier == null, and this change doesn't touch that.

For tests, there are two scenarios. In the first, fill the form without a sex, click save, and assert the validation alert appears and GoatsT stays empty. Then pick Female and confirm the save succeeds. In the second, set Daisy's Supplier_ID to NULL with SQL, open her for edit, rename her, and update. Then assert exactly one row named 'Daisy May' exists with Supplier_ID IS NULL. The fill helper has to accept a null sex so the combo can be left empty.